The book-editing screen talks to its layout through binding fields named a, b, c, d, e and f, so nobody reading the code can tell the name input from the cover image or the kind label. Even the class comment has to say "field e" when it means the kind label. Related screens, such as adding a book, adding a kind and the essay pages, have the same problem. The code should refer to each view by a name that says what it is and which screen it belongs to, matching the view ids. Behaviour must not change.

EditBookActivity extends BaseAc<ActivityEditBookBinding> and reaches its views through mDataBinding.a to mDataBinding.f. From how each one is used I can work out what it is. b is the back button that calls finish(). f, c, d and e are wired to the shared click handler. c receives the Glide cover image, both when a cover is picked and when an existing book is loaded. d shows the chosen file's name. e shows and supplies the kind name. a is the book-name input that saveEditBook reads. The javadoc on kindName says "field e", which means nothing to a reader.

The cause is that the binding exposes single-letter properties instead of names derived from the view ids. The onClickCallback switch elsewhere in this project already uses ids like R.id.tvEssayCreateCopy, so the layouts do carry meaningful ids. Only the binding field names are opaque. I want each binding field named after its view id: ivEditBookBack, tvEditBookSave, ivEditBookImg, tvEditBookFileName, tvEditBookKind and etEditBookName. The prefix gives the widget type and the middle part gives the screen. That matches the pattern I'm applying to AddBookActivity (ivAddBookBack, tvAddBookSave and so on), AddNovelKindActivity, EssayCreateActivity and EssayFragment (tabEssay, vpEssay). In AddBookActivity and AddNovelKindActivity the generic type also changes from t4.a_2 and t4.e_2 to ActivityAddBookBinding and ActivityAddNovelKindBinding.

I could leave the letters and add comments at each use, but comments drift, and readers would still have to cross-reference the layout to learn what "d" is. Renaming at the binding level fixes every call site at once and lets the compiler catch any use I miss. It is purely mechanical: no logic changes. In particular, the kind match in saveEditBook still compares kindBean.a to the kind label's text by name only. The file-loading path that calls bookBean.e.getPath() is also left as is.

The mapping needs care, because the letters are not consistent across screens. In EditBookActivity, e is the kind label and f is save. In AddBookActivity, e is save and d is the file name. In EssayCreateActivity, a is back and d is the generated text. Reading each use is the only reliable way to pick the right new name. Getting one wrong would compile fine if the types match, because c and d could both be TextViews, and would silently rewire a listener. The kindName javadoc should name tvEditBookKind too, so the comment keeps matching the code.

Beyond these activities, the binding classes themselves have to expose the new field names. That probably means the generated or hand-kept binding sources under t4, and possibly the layout XML ids. Those need a look to confirm the names line up. Any other screen still using letter fields on these bindings must be updated in the same pass, or the build breaks.

There is no behaviour to assert that differs from before, so a test should pin down the wiring. Launching the edit screen with a bookBean and kindName set should show the book name in etEditBookName, the file name in tvEditBookFileName and the kind in tvEditBookKind. The save, cover and file views should each trigger their handlers, and back should finish the activity. A successful compile is the first gate. A quick manual pass over each renamed screen confirms that no listener landed on the wrong view.